When a coach saves their weekly availability and the server answers the save with an HTTP error, the app does not tell them the save failed. The progress dialog closes, but nothing is shown, and the code may crash on the missing response body. The coach should see the same connection-failure message that a failed call shows.

In CoachAvailabilityFragment's response callback for the availability PUT, the progress dialog is dismissed first, and then the code calls response.body().getStatus() directly. With Retrofit, an HTTP error answer has a null body, so this probably throws a NullPointerException. Depending on what the surrounding catch does, the coach gets either a crash or no message at all. The simplest consistent fix is to check for a null body right after the dismiss. If it is null, the code shows the same snackbar a failed call shows, using R.string.conn_timeout on rlMain, and returns. I do not want to invent a new message or parse the error body. Treating the error like a failed call keeps the wording the user already knows, and the dialog stays dismissed because the check comes after it.

The test goes in CoachSectionServerErrorsTest. It signs in as a coach, opens the schedule section, selects two slots in the Monday row so the save actually sends something, and has the server answer the PUT to coach/coach with a 500 and no body. Pressing ibDone must then show the conn_timeout text.